When a creature is sent to Limbo it leaves a limbo gravel block behind, and breaking that block brings the creature back. If two of these blocks sit on top of each other and fall together, they can end up returning the wrong creature: the association between each block and the creature it holds gets muddled on landing. Each block should keep its own creature wherever it comes to rest, so that breaking the lower block returns the creature that was sent first.

Sending a creature to Limbo places limbo gravel, and a second send at the same spot stacks the new gravel above the first. The existing test already covers a single leash, registration, and return. It does not cover gravity. My guess is that the creature link is probably tied to block position. When the column drops, each piece becomes a falling block, lands somewhere new, and gets matched by position or by landing order, which can swap or overwrite the links. I still need to check how the falling-block path carries the creature identity. The fix should carry that identity with the falling block and restore it where it lands, rather than guessing from the new position.

The test should pin the order down. It spawns two zombies at the same spot and sends the lower one first, then the upper, letting ticks pass between the sends. It asserts the second gravel is at r.above(). Then it clears the blocks below so the stack falls three blocks, and asserts gravel at r.below(3) and r.below(2). Breaking r.below(3) must return exactly the lower zombie's UUID. That exposes any swap, since a swapped pairing would return the upper one.

For cleanliness I also discard the returned zombie at the end of the earlier leash test, because stray mobs in the shared world can leak into later tests. In the bed test I add a wait before using the bed. That keeps the check off the moment right after the warning message and makes it less sensitive to timing, though I should confirm the exact reason the bed needs the delay.